Tapping an audio item in the private message list freezes the UI while the stream loads, because the source is prepared synchronously on the main thread. Every tap also leaks a MediaPlayer that is never released. Playback should start without blocking the UI, and each player's resources should be freed once it finishes or fails.

In the click handler, the code builds a fresh MediaPlayer for the URL taken from the view's tag, sets the data source and stream type, and then calls prepare(). That call is synchronous and blocks until the remote source is ready, which is why the list stalls. Only after it returns is the OnPreparedListener attached, and that listener calls start(). Nothing ever calls release(), so every tap leaves a native player behind. The empty catch also swallows any failure.

I'll attach the prepared listener first and then call prepareAsync(), so start() runs from the callback and the main thread never waits. I could instead keep a single player field and reuse it. That would change the behaviour when taps overlap, so I'll keep one player per tap. Each player releases itself in an OnCompletionListener, and also in an OnErrorListener that returns true, which stops the completion callback from firing a second time after an error. One case is still open: a player that never finishes, because its prepare hangs, stays unreleased. A test should check that tapping returns right away, that audio plays, and that the player is released after completion and after a bad URL.